The listing guide's item code entries get their icons through old icon accessors. These are `BarcodeScanIconHolder.getBarcodeScanIcon()` for the barcode row and `SearchIcon.getSearch()` for the kataban row. They are out of step with how icons are now provided. The enum should obtain its icons through the current shared icon entry point, so the guide keeps building with the rest of the icon code.

Right now `ItemCodeType` builds its `Barcode` entry from `BarcodeScanIconHolder.getBarcodeScanIcon()` and its `Kataban` entry from `SearchIcon.getSearch()`. Elsewhere, icons are moving to be reached through `app.ui.DefaultHolder`. The close icon in `ComposableHolder` now comes from `DefaultHolder.CloseIcon` instead of `CloseIcon.getIcon()`. Following that, I call the barcode icon as an extension on `DefaultHolder`, wrapped in `with(BarcodeScanIconHolder)` so the extension is in scope. I take the search icon from the `search` extension on `DefaultHolder.Instance`, importing `app.icons.search` and dropping the `SearchIcon` import.

I keep the entry order alone. The comment notes that rows are looked up by index, so reordering would break the guide list. The titles and descriptions stay the same. The icons are still evaluated once, when the enum initializes. It is worth checking that `DefaultHolder` is usable at that point, outside composition. A test should check that each entry still has a non-null icon and that entries stay in the same order.